On Android 13 (API 33) and later, sending a document as an attachment doesn't work. The app asks for a storage-read permission that the system never grants, so the user gets stuck. Document sending should work on these versions without that dead-end permission request.

In DocumentSender, a static block sets PERMISSION to READ_EXTERNAL_STORAGE whenever SDK_INT is at least 16, and null otherwise. Per the existing comment, requestSend skips the permission check entirely when PERMISSION is null. From API 33 on, READ_EXTERNAL_STORAGE is never granted. On those devices the check can never pass and document sending is blocked.

I could add a separate branch in requestSend, or request the newer granular media permissions. Neither fits: documents aren't covered by those media permissions, and a null PERMISSION already means "no check". The smallest fix is to bound the condition to SDK_INT >= 16 && SDK_INT < 33 and update the comment. API 32 and below keep today's behaviour. I still need to look at how requestSend and anything else using PERMISSION handle null, and whether the manifest caps the permission with maxSdkVersion. A test should pin down that PERMISSION is null at API 15 and at 33 or above, and is READ_EXTERNAL_STORAGE at 16 through 32.